A real-time reading sometimes stalls for about 30 seconds even though the analysis result has already arrived. It should continue as soon as a result is available. Also, an unexpected analysis status should be logged with the value that actually failed to match, to help diagnosis.

In SimRealTimeReading, the code checks mResult for null outside m_resultLock, then takes the lock and waits up to 30 seconds. If the result is stored and the lock notified between that first check and the wait, the notify is lost. The thread then sits out the full timeout even though mResult is already set. The fix is to check mResult again inside the synchronized block and wait only while it is still null. The outer check stays as a cheap fast path. SimReading has the same pattern around its ANALYSIS_WAIT_SEC wait and gets the same treatment.

In the default branch of the status switch, the log prints the field mResultStatus. It should print resultStatus, which is probably the local value the switch actually tests, so the message shows what failed to match. The base class has the same mismatch. A test should store a result just before the waiting thread takes the lock and confirm it returns without the timeout delay.